The accessor on the application object that returns the signed-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across the dashboard, course list, curriculum and LRS code should read the current user through a clearly named accessor, so the intent is obvious wherever user details are used.

Today every place that needs the logged-in user's FirstName, LastName or Email reaches it through FlipickApplication.getUser_2(). In this activity that happens in two spots: the LRS block taken when getLrs_completion() is not "None", and the launch branch that reads name and email before posting to the LRS URL. The name getUser_2 is unclear. The "_2" suffix suggests some second or alternate user, while these callers clearly want whoever is signed in. I am renaming the accessor to getCurrentUser instead of adding a wrapper alongside it, because two names for one thing would keep the confusion alive.

The rename has to reach every caller in the same change or the build breaks. That includes CourseListAdapter, which also passes the user object into RefreshCourseAssignmentDataAsyncTask. It also includes Curriculum, CurriculumActivity, CurriculumMobileActivity, Articulate_Activity and CleanicalLearning, plus the FlipickApplication declaration itself. I still need to search the project for any remaining getUser_2 references. Behavior should not change: the same user object is returned as before. A test only needs to confirm that the code compiles and that LRS calls still receive the same name and email.